Several names in the settings screen's account-linking code are misleading. The method that removes a linked QQ or other third-party account is called as if it binds one. The confirm-dialog listener stores a platform name under a "shop id" field. A token variable is misspelled. Readers should be able to tell binding from unbinding at a glance, with no change in behavior.

In SettingActivity, bindPlatform(String platform) is the method the unbind confirmation reaches. It works out platformType (2 for QZone, otherwise 1) and the uid key ("qq_uid" or "o_uid"), and it serves the unbind path. The real binding happens in onComplete, which calls ApiManager.bindAccount. So there are two routines that both read as "bind," and only one of them binds. UnbindConfirmListener makes it worse: it keeps the platform string in a field named shopId. It looks like a copied dialog class whose names were never updated. In onComplete the token local is spelled assessToken.

I plan to rename the method to unbindPlatform and rename the listener's field and constructor parameter to platform, and update its onClick call to match. I'll also correct the local to accessToken. All of this is naming only: the arguments, platform types and keys stay the same. The method is package-private, so I only need to search the package for other callers of the old name, and the compiler will flag any I miss. Nothing needs a new test. The existing bind and unbind flows should behave exactly as they do now.